The age eligibility check no longer builds because the APIs it depends on have moved or changed shape. EncryptedPreferencesRepository and ErrorLogger now live in different packages, the dev-settings mock flag has a new name, and the account preferences flow is now a property. The checker needs to compile again and keep the same behaviour.

AgeEligibilityChecker reads dorveLixDevSettings from the preferences repository first. If dev settings exist and mocking is on, it returns their isAgeValid. Otherwise it takes the first value from the encrypted account preferences flow and checks dateOfBirth, logging through ErrorLogger when no dob is present. The code still imports EncryptedPreferencesRepository from account and ErrorLogger from app.core.logging. It also refers to isMockEnabled and calls accountPreferencesFlow() as a function. None of these match the current APIs. Other files are being moved to the app.logging ErrorLogger and to property-style accessors in the same way, for example reference instead of getReference().

I want to fix only the references and not add any adapters. I point the imports at com.zendeno.common.preferences.encrypted and app.logging. I switch the mock check to mockData, which I take to be a Boolean, and read accountPreferencesFlow as a property. The branch order and the null-dob logging stay as they are. A test should pin down three cases: when the mock is enabled, isAgeValid is returned; a missing dob leads to the log path; and a real dob goes through the date comparison as before.